The registration flow code calls the same shared pieces by different names. The analytics tracker sits under a stray top-level package, and the helper that finds the current step index has several names. Unify these so every callback refers to one consistent, descriptive name and builds cleanly.

In this callback, a step value of 4 sends the screen to index 6. Any other step computes a step index from the registration model through RegistrationMainActivity.getStepIndex and stores it in appState.mealCount. The callback imports AnalyticsTracker from a bare analytics package. Other handlers reach the same helper under other names, such as findStepIndex in ResponseHandler2, and the activity's retake flag also goes by several names. Since the activity side is being settled on findPreferenceIndex, and the tracker is moving under app.analytics, this file has to follow or it stops compiling. The rename is probably chosen because the index is derived from the model's preference data, but I still need to check that in the activity.

For this file the change is only the import and the one call. It is not a behaviour change. The step == 4 branch and the mealCount assignment stay as they are. Other users of the old names need a search, including RegistrationObserver, RegistrationResponseHandler and ResponseHandler2. A test should confirm that for a step other than 4, mealCount ends up equal to the index findPreferenceIndex returns for the model.